Across the app, file location checks compare DMFile.mLocation against bare numbers: 0 for files on this device, 1 for files on the connected disk. The album adapter uses these bare values when labelling the root device album "AirDisk" and when deciding whether to load a cover from a local path. The readers and writers of mLocation should name which location they mean, so the two cases cannot be mixed up and the code states its intent.

Today FileAlbumAdapter labels an album "AirDisk" when its first shown file has mLocation equal to 1 and its mPath is "/" or blank. It tries to load a cover from the file's own path only when mLocation equals 0. TaskAdapter, the image pager activities and adapters, the explore views and several other adapters all use the same 0 and 1 values. Some set them, for example local file lists assign 0 and download tasks assign 1. Others branch on them. Nothing ties these numbers together, so a typo or a swapped value would go unnoticed.

I'll compare against named constants on DMFile instead, LOCATION_LOCAL and LOCATION_UDISK, and add the DMFile import where a file lacks it. I put them on DMFile rather than on each adapter because every reader and writer already goes through that model. These constants must keep the values 0 and 1, since mLocation values are set in many places and possibly by the SDK. Before this goes in, I still need to confirm those values wherever the constants are declared, because any mismatch would silently flip the local and remote branches. Behaviour should not change. A test can check that a root album whose first file is on the disk still reads "AirDisk", and that a local picture album still loads its cover from mPath. I also need to search the rest of the project for leftover bare 0 or 1 comparisons on mLocation.